The traffic-sign list renders its rows empty. Every row inflates and recycles correctly, but its icon, title and count are never filled in. Each row should show the sign's picture, its title and its count taken from the list data, so users can tell the categories apart.

Today getView in TrafficsignListAdapter inflates the row or reuses the ViewHolder from the convertView tag, then returns the view without ever reading dataList. The holder already has icon (a CircleImageView), titleText and countText, so the binding step is simply missing. I'll take the map at position and bind after the inflate/reuse branch. Binding there covers both fresh and recycled rows, so a reused row can't keep stale text. Reads go through AppUtil.getString on the "pic", "title" and "count" keys, which the other list adapters also use. The image loads through MyImageSet.loadImage into the holder's icon. IconAdapter uses an mImageFetcher field for this instead, and this adapter has no such field.

An item with no "pic", like a test map holding only title and count, must not crash. Whether MyImageSet tolerates an empty URL still needs a look. A test should build the adapter, feed one item, call getView(0, null, null), and assert the title and count texts appear in that order.